The menu, play, board and main-screen tests need to watch the same kinds of hidden activity state and let the main looper run briefly. Right now each test class writes its own reflection boilerplate, and only the menu test does it at all. The shared test base should offer this once, so the new screen tests stay short and consistent.

Today MenuActivityTest reads MenuActivity's private msgCount field through two helpers. msgCount does the reflection and throws a checked Exception. msgCountQuietly wraps it in an AssertionError so it can sit inside a waitUntil lambda. The new board test waits on interstitialAdId the same way, and the play tests probably need to inspect or swap state too. Copying that pair into each class would spread the same code around. So I'm moving it into BackendSupport as a generic field(owner, name) that wraps ReflectiveOperationException in an AssertionError, so lambdas can call it directly. I'm also adding a setField counterpart for planting state.

Both helpers use owner.getClass().getDeclaredField. That finds only fields declared on the runtime class, not on its superclasses, which is fine for these activities. Alongside these I'm adding settle(), which idles the main looper and sleeps 20 ms, 25 times over. It lets background work finish when there's no condition to wait on.

MenuActivityTest then drops its helpers and its Field import. The existing assertion that msgCount becomes "0" exercises the shared helper.